When the app process starts, nothing keeps the signed-in user's session fresh in the background. If the in-memory user is lost, it stays empty until the user goes through the splash screen again. The app should start its background service on launch, so a saved sign-in is refreshed automatically and the current user and user type are restored.

App.onCreate already does its early setup inside a try block. That includes forcing AsyncTask's class to load on the main thread with Class.forName, so its static handler binds to the main looper. However, it never starts AutoStartUp, so whatever refresh that service does never runs unless something else launches it. The simplest fix is to call startService for AutoStartUp from App right after the AsyncTask preload. The Application context is always there, and the call happens once per process regardless of which activity opens first. I place it after the preload so any AsyncTask the service uses is bound to the main looper. Because it sits in the existing try/catch, a failure here goes to the existing catch block.

A test should check that the application's next started service is AutoStartUp. Then, after clearing the main user and creating that service, it should check that getMainUser and getType are filled again from the saved sign-in. AutoStartUp probably also has to be declared as a service in the manifest, and I need to check that.